Full-send / discount promotions misbehave when a cart holds several products that share the same promotion. The running total kept per promotion is wrong: in some branches it records the promotion's threshold, in others just the current product's value, rather than the true combined amount or quantity. As a result, products added later can wrongly qualify, or fail to qualify, for a promotion. Separately, when products are ranked by unit price before a discount is spread across them, prices that differ by less than one unit are treated as equal and the order comes out wrong. Both should behave correctly.

In the promotion-matching branches, each product works out its own contribution, `price`, or a quantity-based `count`. It then adds what `getValueFromMap(promotionDetail.getMbillid())` holds for that promotion and compares the sum against `upCount`, which comes from `proMasters.getUpmoney()`. The map is meant to hold the running total for the promotion. But two branches write `upCount` back with `saveMap`, which stores the threshold itself, and two write `price`, which drops whatever had built up before. With `upCount` stored, the next product starts out at or above the threshold and wrongly qualifies. With `price` stored, the earlier total is lost and the next product may fail to qualify.

The fix is to store `count` in all four places. `count` has already been increased by the prior map value, so saving it keeps a true cumulative total. I write the value after the addition and before the `count >= upCount` or `count / upCount >= 1` checks, and those checks stay as they are. `saveProductIdList` and `cacheHasPromotionProducts` also stay as they are. In the branches that stored `price`, that value may have matched `count` whenever there was no prior total, which is probably why the bug only shows up with several products in one promotion.

The sort comparator casts the difference of unit prices to `int`. So gaps smaller than one compare as equal, and large gaps are clamped to the int range by the cast. `Double.compare(o2..., o1...)` keeps the descending order and handles fractional prices. If `getQty()` is zero, the division gives infinity or NaN. `Double.compare` still gives a consistent order there, whereas the cast could not. Whether a zero quantity can actually reach this list still needs a look. The order matters because the loop that follows spreads `upMoney` across products in this sequence.

A test should add two or three products under the same `mbillid` whose values each fall short of the threshold but together reach it. Only the product that pushes the total over should get marked, and a lone product under the threshold should not be flagged just because of earlier writes. For the sort, a test should check that unit prices such as 10.2 and 10.7 come out in descending order. I also need to check where the map is cleared between calculations, so that totals do not leak from one cart evaluation into the next.